Several parts of the editor look up drawable IDs in the shared main resource table by name, and that table does not have them. The affected parts are the timeline adjust bar (its handles, add, cut, mute, mirror, copy and keyframe icons), the sticker shop, the GIPHY search and the fill/fit and aspect-ratio chooser, plus the ad, add, use and pro badges. Because the names are missing, those screens cannot build or show their icons. Each of these names should resolve to its app drawable, so the timeline and sticker UIs compile and draw the right artwork again.

The main resource table is a final class of public static final int fields. Each field is a readable alias for an entry in videoeditor.videomaker.slideshow.fotoplay.R.drawable. It currently ends with downloadIconThemed and footer_image. Callers in the editor read drawable IDs from this table, and sometimes from ResourceIdsSet, instead of touching the app's R class directly. That indirection is why a missing entry breaks callers rather than just leaving a gap.

AdjustProgressBar still imports ResourceIdsMain. It now uses names such as drawAddIcon, where it used to use hintIcon, alongside leftHandleIcon, addIcon and muteIcon. Its initPaints and addMusicFromPath probably load these icons by the names the table is supposed to provide. The sticker panels (shop, GIPHY, scale chooser) and the ad and pro badges appear to depend on the table the same way. So the fix is to give the table the names those callers expect, each bound to its drawable.

I could point each caller straight at R.drawable instead. That would break the convention the rest of the code follows and scatter the app package name across views. Keeping the lookup in one table leaves a single place to retarget artwork, so I'll add the entries there. I'll group them under short comments for the timeline, the part stickers and the badges, so they are easy to find later.

A few names need care. Some look odd for drawables: hasLabelCollision, hasFreeOverlayTime and frameDrawable. I keep them exactly as the callers spell them, because a tidier name would simply not resolve. Pairs such as addIcon and addIcon2, or muteIcon and muteIcon2, must point at distinct drawables, not share one by accident. downloadIcon has to stay separate from the existing downloadIconThemed. The new field names also must not collide with any field already defined earlier in the class, or it won't compile. That still needs a look across the whole file. The ratio set needs both a normal and a selected variant for every ratio: 1:1, 4:5, 9:16, 16:9, 3:4, 4:3, 2:3 and 2:1. The same goes for fill and fit, so selection toggling has something to swap to.

Beyond this file, every referenced drawable has to exist in the app module's resources under the exact resource name, such as timeline_handle_left_icon or icon_ratio_2_1_selected. If one is missing, compilation fails on the R reference. I still need to check the drawable folders for each name. The other edited files need their imports settled as well. In AdjustProgressBar, the table lookups have to match the renamed fields. EditorBaseActivity now calls StickerItem.setCurrentTime in place of the StickerTimeline call, and it builds bigpicfile from Constants.picPrefix in place of Constants.basePath. It has also reworked imports such as app.cache.ImageSaver, app.util3.UriUtil and app.ads.AdConfig. Those classes have to exist under those packages.

For verification, the first bar is a clean build of the editor and sticker modules. Beyond that, a small instrumented test is worth having. It would iterate the new fields of the table and assert each is nonzero and loads through Resources.getDrawable without throwing. It would also assert that each normal and selected pair in the ratio and fill/fit groups resolves to different IDs. A quick manual pass should check the timeline handles, the add and cut icons and the keyframe marker. It should also open the aspect-ratio chooser and the GIPHY search, to confirm the artwork shows where expected.